The login screen refers to its strings by raw integer resource IDs: the login button label and the "logging in" progress message. Those numbers are unreadable and break silently whenever resource IDs get regenerated. Both should refer to the named string resources, so the labels stay correct and the code is clear about what it shows.

In UserLoginActivity, the button-enabling check sets loginButton's text through getString with a bare integer, and login() passes another bare integer to ProgressDialogManager.show. Nothing in the code says which string either number means. Such IDs are only valid for one particular generated R class, so any resource change can shift them onto a different string or a missing one without any compile error. I am replacing them with R.string.user_login_btn_login and R.string.logining. Those names need to exist in the string resources, which I still need to confirm. The surrounding logic stays the same: enabling the button, the text color, the result flag, and the LoginTask execution.

The same pattern turns up across many other activities: registration, find-password, search, print/share, registration patient selection, and the ask history task. I am making the same substitution there. Where a class does not already import the project's R class, I add the import, as AskScanHistoryNextPageTask needs. A test should check that the login button shows the login label and that the progress dialog shows the logging-in text.